The fragment setup in the user detail screen calls the fragment manager and transaction through unclear one-letter methods (`e()`, `a()`, `b()`), which makes it hard to read and review. It should use the standard support-library names, like other screens, without changing behaviour.

Right now the setup obtains a `FragmentManager` through `e()` and opens a transaction with `a()`. It then calls `b(containerId, fragment)` for the photos and detail containers and finishes with a no-argument `b()`. The overloaded `b` is the worst part: one form places a fragment and the other ends the transaction. From the way related code maps these calls, `e()` is `getSupportFragmentManager()`, `a()` is `beginTransaction()`, two-argument `b` is `replace`, and no-argument `b()` is `commit()`.

I keep `replace`, not `add`. In the base view activity the three-argument `a` corresponds to `add`, so `b` with an id and a fragment means replace semantics here. I also keep plain `commit` rather than a `commitNow` or state-loss variant. The comment requires both fragments to be attached before the first load, because the load callback binds into them, so the order and single commit must stay as they are. I still need to check that `BaseActivity2` ultimately extends `AppCompatActivity` so `getSupportFragmentManager()` resolves. A test should confirm both containers hold `photosFragment` and `detailFragment` after creation, before the first load callback.